The snapshot types the game hands out are named as if they came from some e-commerce library. The whole game is one PriceRange holding a list of ProductConfig "items" and a SchedulePolicy "unit". Money sits in minPrice and cookies in maxPrice. A built room is "locked", the build time left is "sequence", and the checkout's cashier count is "startMillis". Every reader of the game state, tests included, has to carry a private translation table, which breeds mistakes. The state objects and their accessor should use names that say what each field means in the bakery game.

Right now Holder.getPriceRange() builds a fresh snapshot on every call. It fills a PriceRange with one ProductConfig per Room in SharedState.rooms, puts a SchedulePolicy from checkoutState() in unit, and copies bakery data into fields whose names have nothing to do with the values. minQuantity and maxQuantity hold reputation and reputation + 1. minPrice is data.money and maxPrice is wallet.getTotal(), the cookie stock. minDiscount is the reward rate, maxDiscount the reputation threshold, and rating the progress fraction. In roomState, "visible" means unlocked, "locked" means unlocked and past unlockTime (built), "sequence" is the build time left, "priority" is avatarId, and createdAt and updatedAt are cats and starCats. Nothing is broken in behaviour. The problem is meaning: a field called locked that is true for a built room invites bugs.

I want to rename the types and fields, not add a mapping layer or adapter over them. A wrapper would leave the misleading names underneath and double the surface. The data classes are plain field bags and already live in app.data. So the plan is GameState with rooms, checkout, money, cookies, reputation, nextReputation, reputationGoal, reputationReward and reputationProgress. Next is RoomState with index, unlocked, built, buildTimeLeft, avatarId, cats, starCats, maxCats and so on. Last is CheckoutState with cashiers, level and capacity. The accessor becomes getState(), and the Holder class comment that points readers at it changes with it.

The renames have to be one-to-one so behaviour stays the same. The easiest place to slip is the pair that crosses over. minPrice is money while maxPrice is cookies, and minDiscount is the reward while maxDiscount is the goal. Swapping either pair would still compile. Room price also needs care. The old code sets price equal to cost, so the test that reads room(0).price for the star purchase will read the renamed star price. I need to check in roomState that this field still carries the same value. The saved snapshot from StoreCall(holder, 5) is cast to the state type, so that cast has to follow the rename too.

Other callers have to move in the same change. GameScreen reads the checkout cashier count to mark checkouts ready, and places items per room from cats and starCats. It also decides whether a sale can happen from the cookie count, and reads the first two rooms for the tutorial. ScreenRefresher formats money and cookies into the header and derives the reputation bar from goal and progress. Its comments describe the fields by their old names, so they need rewording. Other dialogs and data consumers probably touch these fields as well, and I'll search for every getPriceRange and old field use.

This test file only changes names. The imports switch to GameState, RoomState and CheckoutState. The money() and room() helpers go through getState(). Each assertion keeps its expected value and moves to the field that actually holds that quantity. The new-game test checks the 15 rooms, room 0 built, room 1 not unlocked, zero money and cookies, reputation 0 and progress 0. The build test checks the 40_000 build time left.

What the tests should pin down is the semantic mapping, since the compiler can't catch a swapped pair. After delivering, cookies is 60 while money is still zero. After a reputation level-up the goal is 1000 and the reward 200. A reloaded save keeps money, built, cats 1, avatarId 3 and production level 1 at value 25. The checkout shows cashiers 1, level 1 and capacity 12, then level 2 and capacity 14 after buying a level. If any field were wired to the wrong source, these distinct values would expose it.